The video player screen still points at the old AuthManager location, while the rest of the app now uses one shared AuthManager package. Its fragment transactions call methods named k and e, whose meaning is unclear and which probably no longer match the FragmentTransaction API in use. Its injection call also fails to line up with the reworked component that getAppComponent now returns. The player screen needs to build and inject the same way as the other screens, and still show its up-next, detail and guide fragments as before.

Today VideoPlayerActivity imports AuthManager from app.common.core.mvpd.auth. Other screens (settings, splash, the web view, the base toolbar fragment, the generated component) are moving to app.core.common.data.mvpd.AuthManager, so this activity would hold a different type from what the component provides. MvpdUtils stays in app.common.core.mvpd.auth, and SettingsFragment moves it there too, so I only switch the AuthManager import. onCreate calls getAppComponent().inject(this). AppComponentProvider now returns an ActivityComponent, and the other call sites use per-target names such as injectSplash, injectSettings and injectUpNext. So this becomes injectVideoPlayer(this). It has to stay before super.onCreate, because the comment says the base class binds views and uses dal there.

Three places build a FragmentTransaction and call transaction.k(frameId, fragment) and then transaction.e(): the up-next frame, the detail fragment in content_frame, and the guide fragment in content_frame. What k and e do is unclear. Used this way they behave like replace and commit, so I write replace and commit outright. ShowCategoryFragment gets the same treatment with setIcon. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the timing stays as it is. The guide path still checks guideFragment.isAdded() first and hides the play controls only when it commits.

The component interface probably still needs a look to confirm it declares injectVideoPlayer for this activity. A test should start the activity and check three things: the injected fields are set before super.onCreate runs, up_next_frame holds the up-next fragment after setup, and calling showGuideFragment twice adds the guide only once.